The BLE and Wi-Fi genre-handler receiver tests each contain an identical, long block of fake backend setup. Each one builds a mock server that answers the session, genre list, genre page and point requests, then initializes the SDK and points its base URL at that server. The only real differences are the page type and the single point served. This duplication makes both tests harder to read and means any change to the fake backend must be made twice. I want one shared setup that both tests use, with no change to what either test checks.

Right now the BLE test method beaconOfAGenrePointIsEnteredThenExited builds its own MockWebServer dispatcher. The dispatcher answers four paths. "/session" gets a session id and key. "/genre/list" gets a Base64 payload describing genre g1, "Cafe". "/genre/meta" lists one page "p1" of type "ibeacon" for g1. "/point/v2/meta" returns one point with id 9 carrying the test's UUID, major 1 and minor 2. Any other path gets a 404. The method then starts the server, initializes GeofencingSdk with a test API key and writes the server URL into HttpRequest.KEY_BASE_URL. That write goes through SdkServiceRegistry's context, because that is where the SDK reads the setting from. The Wi-Fi test repeats almost the same block. It uses page "w1" of type "wifi" and a point with an ssid and bssid.

The need here is purely about keeping the tests maintainable. The two blocks differ only in the page type string and the JSON of the one point. The page name differs too, but nothing in the assertions depends on whether it is "p1" or "w1". So I can fix it at "p1" and take two parameters: the page type and the raw point JSON. Passing the point as a JSON fragment keeps the helper independent of point shape, so beacon fields and Wi-Fi fields both fit without the helper knowing about either.

I'll make it a public static method, startWithGenreServer(server, pageType, point), on BleGenreHandlerReceiverTest. It returns the Application the SDK was initialized with, since both tests need it to register receivers or reach system services. The server is passed in rather than created inside, so each test keeps its own try-with-resources and the server is still closed. I could move this into a separate test utility class instead. But that means adding a new file for one method. The Wi-Fi test can import BleGenreHandlerReceiverTest directly, even though it lives in another package, so a public static method on the existing class is the smallest step. If a third caller shows up, moving it somewhere neutral makes sense then.

Some details have to stay exactly as they are. The base URL must still be written through SdkServiceRegistry's context and not through the app passed in, because the SDK keeps the first Application it was initialized with. I'll keep that comment in the helper. The SDK must still be initialized before that preferences write, because the registry context comes from initialization. The Wi-Fi test previously served page "w1". Under the helper it will be "p1", and its point response will also say "p1", so the page-to-points link stays consistent. The Wi-Fi assertions should probably not care about the page name, but I'll run that test to confirm.

Other changes follow from this. The Wi-Fi test drops its now-unused imports: Base64, GeofencingSdk, GeofencingSdkSettings, SdkServiceRegistry, HttpRequest, StandardCharsets, Dispatcher, MockResponse and RuntimeEnvironment. It keeps MockWebServer and RecordedRequest. The BLE test keeps its imports, because the helper lives in that class.

No new assertions are needed. The point is that both tests still pass with the same expectations. For BLE that means an ENTER result for point 9 followed by an EXIT. For Wi-Fi it means the scan still loads the "cafe-free" point. If either test fails after the move, the helper has changed the backend's behaviour, most likely through the page name or the order of setup steps.